The thumbnail adapter for the gallery viewer creates a decoding worker thread that never ends. Each time a viewer screen is opened and closed, another idle thread stays alive for the life of the process. Closed screens should leave no threads behind.

In its constructor, AdapterGalleryViewer builds its executor with Executors.newFixedThreadPool(1), so thumbnails are decoded one at a time in request order. A fixed pool's core thread never times out. Once the adapter goes out of use, that worker sits parked on its queue and is never reclaimed. Every viewer instance adds one more. I could shut the executor down from the activity's lifecycle, but that means the adapter's owner has to remember to do it, and calls made after shutdown would be rejected. Instead I'll set a keep-alive of one second and call allowCoreThreadTimeOut(true). The pool then stays single-threaded and keeps its order. The worker dies when idle and is recreated on the next request, which costs little next to decoding a bitmap.

One edge case: a burst of requests separated by pauses longer than the keep-alive just restarts the thread, and order within the queue still holds. As a separate fix, the activity now reports an onCreate failure and finishes instead of staying open with nothing to show. A test should check that the pool's thread count drops to zero shortly after the queue empties, and that thumbnails still come out in request order.